The deposit screen's period-and-amount row no longer builds. Its calls to the shared period dropdown and text input use parameter names those components don't accept. The item class's declared function type also doesn't match the `invoke(item: LazyItemScope)` it overrides. I want the row compiling again and behaving as before: period selection updates `periodState`, period errors are highlighted, and typed amounts reach `amountState`.

`DepositPeriodAndAmountItem` declares the supertype `@Composable LazyItemScope.() -> Unit`, but its override is `invoke(item: LazyItemScope)`, which takes a plain parameter. A receiver-style function type doesn't line up with that override, and Kotlin probably rejects it as a supertype anyway. I'll declare `@Composable (LazyItemScope) -> Unit` so the signature matches what is written. I'll do this rather than rewrite `invoke` with a receiver, since `DepositSubmitItem` needs the same fix and both should match. The dropdown call passes `error`, `items` and `onItemSelected`. The `TextInput` call passes `placeHolder`, `value` and `onValueChange`. The shared components probably expose `isError`, `options`, `onOptionSelected` and `label`, `default`, `onInputChanged` now, matching the names other screens are moving to (`label`, `isError`, `onInputChanged` on `PasswordInput` and `label` on `DefaultButton`).

The wiring stays the same. Period text still comes from `paymentPeriods.map { it.period }`, and the selection writes into `periodState`. The amount field still shows `amount` but writes to `amountState`, so the caller must keep passing `amountState`'s current value or typed text won't appear. I still need to check whether `label` renders differently from the old placeholder. A test should pin that selecting a period sets `periodState` and typing sets `amountState`. It should also check that the field reflects `amount` and that `isPeriodError` drives error styling.